The pagination footer in the favourites list, like the one in the other list screens, is driven by bare integers: 0 for idle, 1 for loading, 2 for no more items. Readers must guess what each number means, and a typo quietly breaks paging. The states should have readable names that are shared by every screen, so the footer logic is clear and the screens stay consistent.

FavListActivity drives the pagination footer with magic numbers. After a pull-down refresh it calls adapter.update(0). After a page load it calls update(2) when the returned list is empty and update(0) otherwise, then advances page. The item-click handler starts a load only when the tapped row is the last one (count − 1) and getState() == 0, then sets update(1) before building the request. That guard is what stops a second request while one is in flight. It only holds if every screen agrees on what the numbers mean, and nothing in the code enforces that. Other screens use 3 as a further exhausted state, as SearchUserActivity does, so the values are drifting.

I'll name the states in the footer component, PaginationListItem, rather than in each activity or a separate constants class, since the component owns the state and renders it. FavListActivity then imports it and uses READY, LOADING and NO_MORE in place of 0, 1 and 2. Behaviour must not change. The constants need the same integer values that the footer's own rendering probably still switches on, and that code needs a look. The same replacement goes into CommentAcitvity, SearchResultActivtiy, SearchUserActivity (whose 3 maps to NO_MORE_FANS) and HomeActivity. A test should pin down that each constant equals its old literal, and that a tap on the footer while LOADING or NO_MORE sends no request.